When a clause's spans cannot be opened, the multi-clause AND spans constructor prints the stack trace and carries on with a half-built object, so the failure surfaces later as an unrelated error. The I/O failure should reach the caller of getSpans.

Right now the MultiOpAndSpans constructor collects each clause's spans inside a try block. If one throws IOException, it only calls printStackTrace and returns normally. The clause array is then probably left with null entries and allComplete only partly set, so the search likely fails later in some confusing way. The simpler, honest behaviour is to let the exception out. getSpans already declares IOException, so callers expect it. I'll declare throws IOException on the constructor and rethrow instead of swallowing it. Catching and rethrowing keeps the structure small.

Other code has to follow. TwoOpAndSpans calls super, so it must declare the exception too. BetweenSpans has the same swallowing pattern and should be fixed the same way. SpanMultiOpQuery.getSpans currently calls itself with the same arguments, which recurses without end. It should construct MultiOpAndSpans directly. A test should make a clause's getSpans throw and check that the IOException propagates out of the query's getSpans.